When a push message arrives, the messaging service decides between a toast and a system notification by looking at every running process on the device. It ignores whether that process is our app. If another app is in the foreground, we show a toast nobody sees. With several processes running, the user also gets a mix of toasts and notifications for a single message. Each incoming message should produce exactly one alert. That alert should be a toast only when this app itself is in the foreground, and a notification otherwise.

Right now the loop over `manager.getRunningAppProcesses()` holds the whole if/else. For each process, a foreground importance posts a toast to the main looper, and anything else calls `sendNotification` with the message body. No check looks at `processName`, so another app in the foreground produces a toast for us. Every background process adds another notification. The number of alerts depends on how many processes are listed, not on how many messages arrived.

I want the loop to do nothing except compute a single `inForeground` flag. The flag is set only when `app.processName` equals `getPackageName()` and the importance is `IMPORTANCE_FOREGROUND`. After the loop, one branch runs. It is the toast if the flag is set, otherwise the notification. The log lines should then name the package rather than some arbitrary process. Matching on the package name assumes the app runs in its default process. If it ever declares extra processes, that probably needs another look. If our process is absent from the list, the flag stays false, so we notify, and that is the right fallback. The toast still has to be posted through a `Handler` on the main looper, because this callback runs off the main thread.

The test should register a different process as foreground alongside our background one and deliver a message. It should then check that the newest notification carries that body and that the latest toast is still the earlier one.